Action statistics are reported through the command bridge's generic `sendCommand` entry point, using the numeric command 1100. Nothing at the call sites says that these calls write statistics logs. The bridge is getting intent-named methods: login callbacks elsewhere now go through `onCallBack`. Statistics reporting should use the bridge's logging entry point so its purpose is clear. Every action must still be logged with exactly the same values as today.

Today each reporting method in ActionStatistics does the same thing. It fetches the engine from `CommandBridge.getInstance()` if it has none. It then calls `sendCommand(1100, type, strAction, payload)`. The payload is the params string when non-empty and `null` otherwise. Two of the paths pass type 1 and one passes type 2. The first and third paths also call `resetParams()`. Since the bridge is moving to purpose-named methods, I am switching all six call sites to `addLog`, keeping the same arguments. I am not adding a statistics wrapper, because the bridge is where the naming change belongs. I keep the boolean result that feeds `bSucceed`, so callers see the same success value.

I am also dropping the import of `com.baidu.platform.comapi.bridge.CommandBridge`, yet the class still calls `CommandBridge.getInstance()`. So the type has to resolve from this package some other way, and I still need to check where it ends up. I also need to confirm that `addLog` exists with this signature and returns a boolean. A test should check three things. The engine receives 1100, the correct type (1 or 2), the action and the stringified params. An empty or null params value still yields `null`. `resetParams()` runs after the first and third methods, as it does now.